On the ticket screen, a bonus's name and its banner text come from fixed string tables. Its cost and locked state come from the level data. When those sources differ, players see names and descriptions that don't match the price or the bonus they are buying. Every part of a ticket should come from the same level data. Separately, confirming "reset progress" should reset the current player in the same way the other screens reach that player.

Today the ticket screen takes the slot from CarnivalStage.instance.getLevelData().getSlot(ticketIndex) and the cost from getLevelData().bonusCosts. The displayed name, however, comes from GameStrings.powerUpNames[ticketIndex], and the neon banner comes from GameStrings.achievementTexts[ticketIndex]. These are two unrelated tables, indexed only by coincidence with the level's bonus list. GameData already holds bonuses and bonusDetails next to bonusCosts, so the name should come from bonuses[ticketIndex] and the banner from bonusDetails[ticketIndex]. That way all three are read from one record.

Those two arrays are private in GameData, so they need to become accessible to MenuScreen. I'll drop private on bonuses, bonusDetails and bonusIcons rather than add getters, which matches how bonusCosts is already reached as a field. bonusIcons is used only inside GameData for level text, but I'll open it at the same time. The slot-0 case stays as it is: labels[48] for the name, labels[85] for the banner and "???" for the cost. Indexing should be safe only if bonuses and bonusDetails have the same length as bonusCosts, which probably holds because loadBonuses fills them together. That still needs a look.

In the dialog handler, the reset calls instance2.canvas.getCurrentPlayer(). MainCanvas and GameController both go through the controller's getCurrentPlayer(), so I'll call instance2.getCurrentPlayer() directly. A test should check that, for an unlocked slot, the drawn name and banner equal the level data's bonuses and bonusDetails entries at ticketIndex. For slot 0 the placeholders should still appear. Confirming the reset dialog should reset the controller's current player and update listItems[0].